The price model used for coin prices and account balances has accessors that are named inconsistently. Some callers read `getValue()`/`getCurrencyCode()` and others read `getAmount()`/`getCode()`. The money type is being settled on a single naming, so the currencies list's currency item should read the price amount and currency through that naming. Its displayed price, formatted in the price's own currency, must stay the same.

In `currencyItem`, the mapper builds each row from `currency.getPrice()`. It reads `getCurrencyCode()` for the item's currency code, and it reads `getValue()` together with `getCurrencyCode()` again to format the price through `PriceFormatter.formatAmount$default`, so the price shows in its own currency. The price type is moving to `getAmount()` and `getCurrency()`. Other callers move the same way: the currency view mapper switches from `getCode()` to `getCurrency()`, and the balance comparator and key selector switch from `getValue()` to `getAmount()`. The old accessor names will probably stop compiling here.

I only rename the accessor calls. All other formatter arguments stay as they are, including the mask of 191, and so does the comment about formatting with the price's own currency code. I am not adding a compatibility alias, because keeping two names is what caused the confusion in the first place. I still need to check any remaining callers of the old names elsewhere in the project. A test should pin that a currency priced in a non-default currency produces an item whose currency code and formatted price both use that price's currency, and that the amount shown matches the price amount.